The animation changers (color, alpha, position, origin, size, grid scroll) build their timelines with untyped property calls, so they probably fail to type-check or draw unchecked warnings against the timeline library. They should build cleanly and animate exactly as before.

In ColorChanger, each channel is animated with a chain that starts with Timeline.property("valueRed"), Timeline.property("valueGreen") or Timeline.property("valueBlue") and then calls from, to and setWith. Timeline.property is probably a generic static method. When it sits at the head of a chain, Java infers its type parameter from that call alone, with no target type, so it most likely resolves to Object. The later setWith(propertySetterRed), which takes a Float setter, then no longer matches the builder's element type, or passes only as a raw or unchecked call. I could pull each builder into a typed local variable or cast the result. Adding a <Float> type witness at the head of each chain is the smallest fix, and it keeps the fluent style. The (float) casts on red, green and blue box to Float. newColorRed and the other targets presumably are float values already.

The same pattern appears in AlphaChanger, PositionChanger, OriginChanger, SizeChanger and GridScroller, so each needs the same witness. I should also search the rest of the project for other untyped Timeline.property chains. Duration, ease and callback stay the same, so runtime behaviour should not change. A test should check that every changer compiles without unchecked warnings. It should also play a ColorChanger and confirm that each channel setter receives Float values moving from the start value to the target value.